The application-wide API client on OnetDiscApplication is exposed under the name `apiSettings`. That name is misleading: the object is a DiskApiClient that holds the session, performs logins, shares folders and handles auth errors. It is not a settings holder. Every caller, including activities, services, tasks and the Robolectric tests, should refer to it by a name that says what it is. The aim is readability, with no change in behaviour.

OnetDiscApplication currently has a static `apiSettings` field typed as DiskApiClient. Through it, callers check `isLoggedIn`, call `resumeSession`, `getSession`, `shareFolder`, `unshareFolder` and `handleAuthError`, register listeners, and reach the lower-level `api` for calls like `acceptShare`, `zipFiles` and `register`. The name reads as configuration, which hides that this is the live client and its session. I'll rename the field to `apiClient`. I'm not adding a getter or a second alias, because a plain rename keeps the change mechanical and leaves no two names for the same object. Locals that copied the field under the old name also become `apiClient`, as in GroupDownloadTask and OnetThumbnailLoader, so the naming stays consistent.

Every reference has to move together. That covers MainActivity, BaseActivity, TimestampService, ShareDialog, the download and thumbnail code, the field declaration itself, and the tests. In LinksAndSharesTest I update the logout wait, `shareByApi`, and the `acceptShare` call that uses the session. No logic changes, so the existing login, logout, sharing and rules-dialog tests should still pass unchanged and be enough to confirm it.